Exporting bookmarks and notes to Evernote fails when the highlighted text or the note contains characters such as <, > or &, because they are inserted raw into the note's markup. Separately, in the notes list, a row that has a note can appear with its note area hidden, because the view is reused from an earlier row without a note. Both exports and list display should work reliably.

In the list adapter, each bookmark string is split into a; when a[1] is empty the row hides holder.noteLay, but nothing ever sets it back to visible. Since holders are recycled, a row that once hid its note area keeps it hidden when it is later bound to a bookmark that does have a note. The fix is to set View.VISIBLE in the else branch so every bind sets visibility explicitly. The case where a has only one element still leaves noteLay as it was; that path probably needs a look too.

For the Evernote export, content and content1 are concatenated directly inside the en-note element of an ENML document. Any markup character in a highlight breaks the XML, so createNoteAsync probably rejects the note. I'll wrap both with TextUtils.htmlEncode, which escapes <, >, &, and quotes and keeps the rest intact. That is simpler than a CDATA section, which can break on "]]>". Tests should export text with ampersands and angle brackets, and scroll a list that mixes rows with and without notes.